Every visit screen starts a one-time location fix by passing a bare 20003 to LocCommandHelper's start. Nothing says what the number means, and a typo in any one of the many call sites would go unnoticed. The number should be replaced with a named value that says it requests a one-time location.

VisitDetail calls LocCommandHelper.getInstance().start(ctx, 20003) in two places: the address-refresh button and onResume. The same literal appears across the sibling screens, including VisitCreate, VisitForkDetail, the shop and photo-add activities, and the JingPin add screen. It is used in onResume, refresh handlers, the "wait for location" branch before submit, and setup code. The result always arrives through onLocationChanged. The number is a command code whose meaning lives only in LocCommandHelper, so each caller repeats it unexplained. The fix is a named constant, CMD_LOCATION_ONCE, defined on LocCommandHelper so the code stays next to the logic that reads it.

I don't want a per-activity constant or a new no-argument method, because the helper already takes the code as a parameter. The constant must keep the value 20003 so the behavior does not change. One VisitShopDetail call also lacks a space after the comma, and it can be tidied while switching it over. Afterwards I should search the project for any remaining 20003 that still needs switching over. A test only needs to confirm that the constant equals 20003.